Database updates for bookmarks and download tasks pass their column values through a generic `ValuesHolder` wrapper. Every use needs an untyped `.value` field and a cast back to `ContentValues`. The wrapper is also built with a numeric argument (6) whose meaning is unclear. This makes simple writes, such as saving a bookmark's link, moving it to another folder, or marking a download waiting, done or failed, hard to read and easy to get wrong. Plain `ContentValues` should be used instead, and behaviour should stay the same.

Right now each update builds `new ValuesHolder(6)`, casts `holder.value` to `ContentValues` once per column put, and casts it again when calling `update` or `updateTask`. In the bookmark dialog this happens twice. The first write sets the `data` column to the link for the bookmark's `uniq`. The second write, which runs only when `update` returns more than -1 and the target is a type-1 folder that is not inside the moved bookmark's own subtree, sets `root` and `spot` = 0. The holder adds no behaviour that I can see at these call sites. It is just an untyped box, so the casts exist only because of that box.

I am replacing each holder with a directly built `ContentValues` and passing it straight through. That removes the casts and the unexplained constructor argument. It keeps the same keys and values, the same `uniq = ?` where clause, the same `> -1` success check, and the same folder-type and ancestor guard. I am not adding a typed accessor to `ValuesHolder`. That would keep an indirection that none of these callers need. The same rewrite applies in `DownloadTask`, `DownloadService`, `FileSavedCallback` and `DownloadListener2`, and each of those drops its import. Whether `ValuesHolder` is still used anywhere else needs a check before I decide to delete the class.

Because this is a refactor, tests should pin down the resulting rows. After editing a bookmark, `data` holds the new link. After a move, `root` is the folder id and `spot` is 0, and a move into the bookmark's own subtree leaves it where it was. Download tasks should get `wait` 1 or 2, `done` 1 or 2, and `file` or `note`, as before.